The Xiaomi push receiver is out of step with the rest of the app. It hands events to the event bus through an unclear `a().d(...)` form instead of the bus's normal get-instance-and-post API. For the hand-capture and hand-over refreshes it also posts event types that the JPush receiver no longer uses.

As a result, a Mi push may not refresh the open hand-capture, hand-over or live screens the way the same JPush message does. Mi push messages should reach the same subscribers with the same events as JPush, so that devices on either channel behave the same.

Today `MiPushMessageReceiver` reacts to several message types. For a hand-capture push it may start `HandCaptureActivity` or `HandCaptureTaskActivity` and then post `HandCaptureEvent` or `HandCaptureTaskEvent`. If `HandCaptureActivity` is already on top, it only posts `HandCaptureEvent`. For a live message it either starts `LiveActivity` and posts a `BdMessageWrapper`, or starts a thread that sleeps, opens `HomeActivity` and posts a `BdMessageHolder`. For a hand-over push it posts `HandOverEvent` when `HandOverActivity` is on top. Every one of these posts goes through `EventBus.a().d(...)`.

There are two problems. First, the `a().d` call form is unclear and does not match the `getDefault()`/`post()` API. Files such as `LiveActivity` import `org.greenrobot.eventbus.EventBus` and call `getDefault().register`. The `EventBus` import in this receiver still needs a look, but it is probably the same greenrobot class. Second, the JPush receiver now posts `HandCaptureRefreshEvent` and `HandOverRefreshHolder` in place of `HandCaptureEvent` and `HandOverEvent`. If the screens now subscribe to the new types, Mi-pushed refreshes fall on the floor.

The fix that fits is to mirror the JPush receiver exactly. That means calling `EventBus.getDefault().post(...)` at every site and switching the two imports and their `new` expressions to `HandCaptureRefreshEvent` and `HandOverRefreshHolder`. I do not want a helper or a subclass that bridges the old names to the new ones. The same call-site fix is going into `FavorFragment`, `CityInfoPopWindow`, `WebViewBridge` and `ShopChooseSearchActivity`, and one plain idiom everywhere is easier to read and grep. `HandCaptureTaskEvent`, `BdMessageWrapper` and `BdMessageHolder` keep their types; only the call form changes for them.

I want the control flow to stay as it is. The `isAppRunning` checks, the top-activity class comparisons, the start flags and the delayed thread for `HomeActivity` are untouched. Only what gets posted, and how, changes. The `BdMessageHolder` post happens on that background thread. greenrobot's `post` delivers according to each subscriber's `ThreadMode`, so subscribers that touch views should declare MAIN. `LiveActivity` imports `ThreadMode`, which suggests it does, but the others are worth checking. I should also check whether `HandCaptureEvent` and `HandOverEvent` have any remaining subscribers or posters elsewhere before they are dropped. A stale `@Subscribe` on an old type would compile fine and simply never fire.

Beyond this file, the subscribers in `HandCaptureActivity` and `HandOverActivity` need to take the new parameter types. The JPush receiver is already being updated in the same way. The holder package probably needs the two new classes, if they do not already exist there. Any remaining `a().d` or `getDefault().d` call elsewhere in the project should be converted too, or the build will stay inconsistent.

A test should register a subscriber for `HandCaptureRefreshEvent` and another for `HandOverRefreshHolder`. It should feed the receiver the matching message types with the relevant activity on top, and assert exactly one event for each. For a live message with `LiveActivity` on top, it should assert that a `BdMessageWrapper` carrying the message is delivered. Feeding the same messages through the JPush receiver should yield the same event types, which pins down parity between the two channels. A final check that no code still references the old event classes guards against silent non-delivery.